The invite-friend dialog sets view visibility with raw numbers (0, 8, 4) and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The dialog should use the named visibility states, with behaviour exactly as it is now.

In InviteFriendDialog, the firstButton branch decides whether the purchase row appears. When firstButton is true, text1, button1 and icon all get 0. Otherwise text1 and button1 get 8 and icon gets 4. A comment maps those numbers to VISIBLE, GONE and INVISIBLE. The difference matters: the border icon has to stay INVISIBLE rather than GONE so it keeps its space when the purchase row is hidden. A stray 8 in place of 4 would shift the layout. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE. The comment about the icon keeping its space stays, and the part that translates the numbers goes.

The same cleanup is happening across the other dialogs and adapters, so this file should match them. The file already uses ImageView, Button and the layout views, but I still need to check that android.view.View is imported, as a few sibling files have to add it. Behaviour must not change: the constants equal the old literals. A test or manual check only needs to confirm that both branches give the same visible, gone and invisible states as before, with the icon's space kept when firstButton is false.